The home screen keeps its "car is moving" state in a public field called `loading`, and it is the field that blocks editing, arranging and theme changes while driving. The name suggests a data-loading spinner, not motion, so readers misread every check that guards driving-time behaviour, and other classes that read the public field get no hint of what it means. Please rename the driving flag so that the name says the car is in motion. Behaviour must not change: the same dimming, toasts, suggestion suppression and close-on-motion logic should hold.

The activity holds a public volatile boolean named `loading`. Every use treats it as "the vehicle is moving". `updateDrivingState` sets it from `movingOverride` or `touchState.moving`. `rejectIfMoving` returns false when it is clear. The action bar setup dims `themeButton` and `editButton` to 0.4 when it is set. The refresh that fills `state` sets `suggestionJson` to null while it is set and copies it into `state.moving`. A comment there even says "While loading is set… while the car is moving", which shows how far the name and the meaning have drifted apart. Nothing in these uses has to do with loading data.

The fix is a plain rename to `moving`, keeping it public and volatile. The javadoc about cross-thread visibility still applies. I could add a private field and an `isMoving()` accessor, but the field is public and other files probably reference it directly. A rename keeps those call sites a one-word change and does not mix an API reshape into what should be a no-op refactor. It also lines up with `state.moving` and `touchState.moving`, which already use that word.

There is one shadowing trap. `updateDrivingState` already has a local `boolean moving` that it compares against `this.loading`. If I rename the field and keep the local, then `moving == this.moving` still compiles and is correct, but any bare `moving` inside the method now silently means the local. That is easy to break later. I'll rename the local to `nowMoving` and use it for the early return, the assignment, the log line, the close-on-motion branch and the alpha choice, so that bare `moving` in that method no longer points at two things. Elsewhere the bare reads in `rejectIfMoving` and the action bar setup become `moving`, and those now resolve to the field. The refresh code uses `this.moving` explicitly.

Because the field is public, every other class that reads or writes `loading` has to be updated in the same change, or the build breaks. I need to search the project for `.loading` on this activity, for example from host callbacks, cards or the touch handling, and check that no unrelated field called `loading` gets caught in a blind replace. Reflection or string-based access would not fail at compile time, so that needs a look too.

A test should pin down that behaviour is unchanged. Driving `updateDrivingState` with the override set to true should set `moving`, dim both buttons to 0.4 and make `rejectIfMoving` return true. A repeated report of the same value should do nothing. Returning to false should restore alpha to 1.0. While moving, the built state should have a null `suggestionJson` and `state.moving` set to true.